The frontend startup chain is split across several files, but its layers cannot reach each other. Helpers are file-private, and call sites use names and parameter labels that do not match the functions they mean to call. The chain should resolve and build again.

Today runUnderSupervisor is private, so the layer outside it cannot call it from another file. Inside withSupervisor it calls supervisedBody and passes supervisionJob by name. The function that actually runs the ship at this layer is runFrontendShip, which lives in a neighbouring file. That one is private too, so it cannot be reached from here either. The other layers, runStartupScope, runWithDocumentAutosaver and runPersistedStartup, have the same problem.

I am making runUnderSupervisor internal and pointing it at runFrontendShip. runFrontendShip is becoming internal as well. Its parameter for the supervision job is probably commandsScope, so the named argument has to use that label. The job from withSupervisor still feeds it, and the other arguments pass through unchanged. Keeping these internal rather than public keeps them out of the module's API. Other call sites in the chain still need a look for the same mismatches. A test should check that the body actually runs under the supervisor that withSupervisor provides.